The IPTV auth-type enum goes by the awkward name IptvManager$IptvAuth$Type. The dollar signs read like a nested class path. Code that imports or refers to the auth type is hard to read. It should have a plain top-level name, and auth behaviour should stay exactly the same.

Today the enum in xyz.dortavo.api.database.iptv is declared as a top-level type called IptvManager$IptvAuth$Type. It is unclear why it has this dollar-laden form. In AuthConfirmListener the confirm handler dismisses the dialog and builds IptvCredentials from values()[selectedType[0]]. The spinner index is used directly as the ordinal. I am giving the enum a clean name, IptvAuthType, in the same package, and leaving its constants and their order untouched. That keeps ordinal-based lookups like this one valid without a mapping table. The six labels still have to line up with the enum order.

The rename touches every user of the type. That includes IptvCredentials' field and constructor, IptvAuthClickListener's array and switch, AppDialogs.applyAuthTypeUi, and the array in IptvAuthDialogSetup. Other references probably exist and need a search. A test should check that each spinner index still produces the same constant, from USERNAME_PASSWORD at 0 through CUSTOM_HEADER at 5.